When a user who never picked a gender edits their profile and saves it, their gender is silently changed to female. Saving a profile without choosing a gender should leave it undisclosed, so we stop recording a gender the user never gave.

In UserInfoActivity, the save path sets userInfo.isOwner to 1 when menRadio is checked. Otherwise it falls into a plain else that sets 2. That else catches two cases: womenRadio checked, and neither radio checked. So a user whose gender is 0 (undisclosed) opens the editor, touches nothing, and saves with 2. The field name isOwner is unclear, but it is the value sent in the UserUpdate, and the backend stores it as gender.

The smallest fix is to make the second branch check womenRadio.isChecked() explicitly. When neither radio is checked, isOwner keeps whatever value it already had. I expect that is 0 for such a user, but the load path still needs a look to confirm. The test signs in a new user, opens the activity in editing mode, taps right_text to save, waits for finishing, and asserts the stored gender is still 0.